The HC503B blood pressure parser returns null for valid device responses that are shorter than it currently demands after the "A000" marker, so readings that carry SBP, DBP and pulse are dropped. It should accept any response holding enough characters to read those three values.

Right now parse finds "A000" and goes on only if at least 32 characters remain from that index. The fields it actually reads are the 4-character marker, 4 hex digits for SBP, 4 for DBP and 2 for Pulse, which comes to 14 characters from the index. The 32 threshold is far above what the substrings need, so a response that ends soon after the pulse byte fails the guard and returns null even though every value could be parsed. The fix is to lower the bound to 14, the smallest length that keeps every substring call inside the string, and to correct the method comment so it no longer speaks of 32 characters.

I am not dropping the length check, because a truncated string would make substring throw instead of yielding null. Edge cases worth testing: exactly 14 characters from "A000" should parse, using the documented example that gives SBP 120, DBP 76 and Pulse 73. Thirteen characters should return null. So should a string with no "A000" at all.